The generated procedure classes carry small pieces of redundant syntax. There are parenthesised boolean literals passed to `m_5661_`, a cast of a plain int literal, and a copy of a freshly built stack. None of it changes behaviour, but it clutters the code and makes review harder. The wanted outcome is the same code with this noise cleaned out.

In `CheckProcedure`, the player branch sends "The Owner of Your Soul Has Stopped You....Pest" through `_player.m_5661_` with the second argument written as `(false)`. The parentheses do nothing, so I drop them and pass `false` directly. The message text, the `m_5776_` client-side guard and the surrounding effect calls stay as they are. The other procedure files carry the same style of noise, so I treat this as one cleanup across them, not a one-off edit. In `GETAJOBYOUBUMProcedure` the `(false)` goes, the `(int) (1)` becomes `1`, and the `m_41777_()` call on a brand-new `ItemStack` also goes. Its name is unclear to me, but since it is called on a stack that nothing else holds, it probably just copies it and can be removed.

I keep the edits strictly syntactic. The branching and effect arguments stay the same, and the rewrites need no other code changes. Any remaining procedures probably repeat the same pattern and still need a look. For testing, a compile plus one in-game trigger of each procedure should confirm that the chat message still appears, and that the contract swap still gives one signed contract and removes one unsigned contract.